Two JSON request bodies in HttpDataSourceImpl go out with a malformed media type. One is the merged-map body, the other is the changeProductChecked payload. The header text is built from strings like "Content-type, application/json" rather than a real content type. These requests should carry a proper application/json content type so the server accepts and parses the JSON.

Both places build a RequestBody with MediaType.parse. They pass a string that mixes a header name and a value: "Content-type, application/json" in the merged-map path and "Content-Type, application/json" before changeProductChecked. That is not a valid media type. With OkHttp, parse probably returns null for it, so the body goes out with no Content-Type header or a wrong one. A server expecting JSON may then reject the request or misread the nested "data" array.

The fix is to pass plain "application/json" in both spots. That keeps the existing RequestBody.create call and the Gson serialization unchanged, including an empty list still going out as "data": []. Other RequestBody or MediaType constructions in the file still need a look for the same mistake. A test should check that each body's contentType() is non-null with type "application" and subtype "json", and that the changeProductChecked body keeps data as a JSON array.